The loyalty home job test stops once the member has joined a campaign. It never checks that going back to the home tab by a tap on it brings the home content back. A regression could leave that view empty after a tab switch and no test would notice. The journey should end by tapping the home tab and checking that the home's slides show again.

Today PlusHomeJobTest walks the member through the home, the campaigns tab and a campaign join. It then asserts the server's member record lists "PLS-KAHVALTI" among joinedCampaigns and stops. Nothing covers coming back to the home tab after leaving it. A fragment that loses or fails to rebind its banner pager on return would pass unnoticed. I'll extend the journey with a tap on the bottom item labelled by a101plus_bottom_select_main, using StartApp.click on its text the way a user would. I won't drive the navigation controller directly. I'll also update the class doc to name this step.

For the check, the vp_banners ViewPager2 has to be shown, and its adapter has to report three items. That count is the one slide plus the two edge copies that the looping banner uses. The exact count pins down that the slide list was reloaded on return, not just that the pager exists. I'll wait on it with waitFor, since rebinding is probably asynchronous. findViewById may briefly return null or a pager with no adapter, so the condition has to handle both.